When a version lists several download servers and the first one cannot be reached, the update download fails right away instead of trying the next server. Also, when a server answers without a content-md5 header, the checksum published in the version info is dropped, so a wrong file can slip through or be judged against an empty hash. The download should move on past unreachable servers and report an error only when none can be reached. It should always verify against the version's own checksum unless the server supplies one. Otherwise users on a partly broken mirror set either get no update or may get a wrong file.

In UpdateDownloader.findReachableUrl the loop over the server list calls reportError(17) for a non-success status or a URISyntaxException, and reportError(19) for an IOException. It does this right away, then continues to the next server. A report stops the download, so the first dead host ends everything even when a later host would answer. I'll keep the last error code in a local variable and call reportError once after the loop, only when r is still null. That keeps the same 17 and 19 codes but reports them only when nothing works. I'm not reporting the first failure, and I'm not collecting every code.

The header path has its own problem. expectedMd5 is set from response.header("content-md5","").trim(), so a missing header wipes out the hash taken from the version info. I'll overwrite expectedMd5 only when the header is non-empty. In the write loop, the catch that reports 25 then carries on. It should return -1 so a failed write doesn't go on to later steps. While I'm in the update code I'll also close the response in UpdateChecker's two continue branches. I'll fix the comment in CS_UpdateService as well: a check skipped inside its day, not a failed start, is what falls back to the cached result.

The test should pin both fixes down in one run. The server list will be port 1 on 127.0.0.1, which is probably refused, and then a local HttpServer. That server returns zeroed bytes of APK's length with no checksum header. fileVerify will be all zeros, which won't match those bytes. The handler records messages with what >= 3 as "what:arg1".

I expect exactly "4:23" and nothing else. That means no 17 or 19 from the dead first host. It should also mean the mismatch is caught against the version's checksum. I'm inferring that 23 is the checksum-mismatch code, which still needs a look in UpdateDownloader. Because the handler runs on the main looper, the test has to join the thread, stop the server and then idle the looper before asserting.